When the emerald golem head is given shake type 1, its model shows no motion. Types 2 and 3 turn the head from side to side, so type 1 looks broken. Type 1 should make the head nod, matching the other shake reactions, and a rendering test should confirm it.

Right now `EmeraldGolemHeadModel` only reacts to shake types 2 and 3. Each adds a sine of `ageInTicks * 0.5F` (type 3 uses the negative) times 0.45 to `head.yRot`. Type 1 falls through with no branch, so the head stays still. I'll add a type 1 branch ahead of the others that adds `Mth.sin(ageInTicks * 0.5F) * 0.3F` to `head.xRot`. That makes it a nod on the pitch axis rather than another side-to-side turn. It sits in the same if/else chain, so only one shake applies at a time. I'll also update the class comment.

For the test, I'll click the emerald head with a brick in `RenderingTest`, which probably sets shake type 1. While nodding, the drawn head's xRot should equal the entity's `getXRot()` converted to radians plus `s * .3f`. After 41 ticks the shake should have stopped, and the offset should be zero. Whether 41 ticks is enough for the shake to end still needs checking against the entity's shake timer.